The list activities (message list, message types, mail address, prepaid record, and others) fill every view lookup with explicit casts such as (StateLayout), (TwinklingRefreshLayout) or (Toolbar) in front of findView. The casts are noise and repeat the field's type. We want the lookups to read as plain assignments, with the target field's type doing the work and behaviour unchanged.

In MessageListActivity, initViews looks up the state layout, the refresh layout and the FamiliarRecyclerView, and initTitleBar looks up the Toolbar and the page-title TextView. Each call casts the result of findView by hand. Those casts go away only if the base activity's findView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that signature in BaseActivity. If findView still returns plain View, dropping the casts will not compile. The sibling activities (MessageTypesActivity, MailAddressActivity, PrepaidRecordActivity, RedBeanTradeRecordActivity, InvoiceLetterHeadActivity, ShortRentOrderActivity) follow the same pattern and should change together, so the codebase stays consistent.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment when the layout holds a different view type, just as the explicit cast does today. The caller I need to check is any findView result passed straight into an overloaded method or used without a typed target, because inference could pick a broader type there. A clean build is the main check. It is also worth opening each screen once to confirm the refresh layout, state layout and toolbar still bind.